The send screen has fallen out of step with the network fragment base class it extends. Its request-building, request-starting and success hooks may no longer match what that base now provides, so it can fail to build or its 1001/1002/1003 results may never arrive. Separately, when a pickup ("lanshou") submit passes the real-name check, the chosen pickup address is thrown away and replaced with a blank one. If none was held, the flow can crash. Submitting should keep the user's pickup address, attach the pickup cost, and continue without error.

SendFragment drives three tagged requests through its base, NetworkBaseFragment. Tag 1001 fetches the service's contact and address for the self-send panel, 1002 checks the pickup address, and 1003 fetches real-name info. The fragment starts them with request(tag), builds them in doInBackground(tag), and handles results in onSuccess(tag, result). I need to confirm the fragment base's current method names. I expect they are sendRequest, loadData and onRequestSuccess, because the activities on the NetworkBaseActivity side are being moved to a different set (doInBackground, onSuccess, onFailure). If the fragment base names have changed, the @Override annotations turn that into a compile error. Without them, the fragment's builder and success handler would simply never be called.

So the first part is a rename inside this fragment. Every request(1001/1002/1003) call becomes sendRequest, doInBackground becomes loadData, and onSuccess becomes onRequestSuccess. Each super call changes to the same name so the base still does its default work for unknown tags and its common success handling. I am not touching the tag meanings or what each UserAction call receives. I also leave the submit, the address-chooser and the self-send toggle paths as they are, including the "4" sentinel in pendingAddressType that tells the 1003 handler to continue submitting rather than open the chooser. I could instead add shim methods in the base that forward the old names. That would leave two vocabularies for the same hooks, so I prefer to change the caller. I still need to check whether there is an error hook here that should move too, and whether other fragments on the same base need the same treatment.

The second part is a real logic bug in the 1003 success handler. When pendingAddressType is "4" and the check passes, the code runs if(!EmptyChecker.isEmpty(lanshouAddressData)) and then assigns a new Address. That condition is inverted. An address the user already picked, probably carrying the id, contact and location the submit relies on, gets replaced with an empty object before setLanshouCost is called. When no address is held, the branch is skipped and setLanshouCost runs on a null reference. Negating the check fixes both cases: a new Address is created only when none exists, and an existing one keeps its fields and just gains the cost.

One edge case is what EmptyChecker.isEmpty does with a plain object. I am assuming it treats null as empty. If it also treats some object state as empty, the new branch could still replace a partly filled address, so that is worth a quick look. Another is that lanshouCost is filled from the 1002 response before 1003 is sent. If 1003 is reached through the submit shortcuts that fire when realNameFlag is empty or not "3", the cost may still be at its previous value.

Whether the self-send panel still loads after the rename needs a look at run time, not just at compile time. Since 1001 only fires when switching via its own box, I would toggle that box and watch the panel fill in. The same goes for the 1002 "address does not support pickup" toast and the 1002 to 1003 chaining with its loading dialog.

A test should pin down that on the "4" path an existing lanshouAddressData keeps its identity and fields and ends up with the cost from the 1002 response. It should also check that a null lanshouAddressData becomes a fresh Address carrying that cost with no exception. Finally, each tag should reach loadData and onRequestSuccess through the base rather than falling through to the super implementation.